The download queue data source doesn't match its interface. The interface declares `loadDownloadQueue` returning raw text or null, so every caller has to deserialize. Loading should return the saved queue as a ready `List<Rrn>` per personalization id, and saving should keep working alongside it.

The implementation overrides `findDownloadQueueByPersonalizationId`, which already deserializes into `List<Rrn>`. The interface instead declares `loadDownloadQueue` returning `String?`, so the names and types disagree. The data source already holds `downloadQueueSerializer`, so it is the natural place to deserialize. I could keep the interface returning text and have callers decode it, but that spreads serializer knowledge around. Instead, I will change the interface to return `List<Rrn>` and rename the implementation's method to match. Any callers of either old signature probably need a look.

While here, I will move reads to `dataStorePreferences.getFirstPreferences` and writes to `edit`, which is probably the preferences wrapper's current API. I still need to confirm their signatures and how a missing key comes back. `deserialize` must turn a missing or empty value into an empty list rather than failing. The interface comment still says "raw text, or null" and should be updated. Tests should cover a save/load round trip, a never-saved id returning an empty list, and two ids staying separate under `queueKey`.